A channel list that mixes a range with single channels, such as "361-362,364=50:0.1", does not reliably reach every listed channel when faded. A set whose value is not a number, such as "331=x", should be refused outright instead of being accepted.

The existing tests for the channel commands cover a plain range and single channels, and they check that malformed specs throw a RuntimeException. They never combine a range with further comma-separated channels. The fault is probably in how the channel specification is split: once a range has been handled, the remaining parts are not walked correctly, so the trailing channel gets dropped or mis-parsed. A value like "x" is probably slipping through without a clear parse failure. I want both cases rejected or handled at the point where the command is constructed, so a bad line fails early rather than part-way through execution.

The new tests need to pin down two things. First, constructing a SetChannelCommand with "331=x" must throw a RuntimeException, alongside the existing malformed cases. Second, a fade over "361-362,364" must work. I seed 361–364 with 0, 0, 77, 0 and wait for 364, the last listed channel, to reach 50. After a short sleep, 361, 362 and 364 must read 50, and the gap at 363 must still read 77, which proves the range did not spill over. Related to this, the command line should probably log the exception along with the failing command, so that parse errors like these can be diagnosed.